The legend grid and the other info boxes pass bare numbers (2 and 3) as the horizontal and vertical alignment arguments when drawing bold value text. Readers can't tell what those numbers mean. The calls should state the intended alignment plainly while drawing exactly as they do today.

In the legend grid, each series value is drawn with `renderer.drawTextInFont`. The call passes 2 and 3 for the alignment, the same magic pair used in `OrderInfoBox`, `QuoteLabels`, `SpreadChartLegsInfoArea` and `CurrentPointBox`. The numbers match Swing's alignment codes: `SwingConstants.LEFT` is 2 and `SwingConstants.BOTTOM` is 3. The values are therefore left-aligned and bottom-aligned against `cellBounds`, whose y is set to the end of the row. Naming the Swing constants at each call site says that directly without changing any value. The renderer probably already reads its arguments in Swing terms, but I still need to check that in its code.

I could instead add a dedicated alignment enum or constants to the renderer. That would change the method signature and touch every caller for no behavioural gain, so I am keeping the int parameters. Every call site across these classes needs the same substitution and an added import; otherwise the pair would stay half-explained. Because the numbers are identical, a test should only pin down that the value text position and the padding with `getSeparator()` are unchanged.